On the new-issue and follow-up screens, the extra user-information fields the server wants collected (the same ones the edit screen already shows an input for) never appear. Users cannot fill them in, so a submission can miss required details. Separately, when the server rejects a submission with any code other than "please log in", the screen still reports "提交成功" to the user. I want the new-issue and follow-up screens to show the server's requested fields as they open. I also want any non-success save reply to report the server's message, or a generic failure, instead of success.

Today `GovernancePoliticsIssueActivity` builds the input boxes for collected user information only in the "update_issue" branch, where `addCollectInputs` reads the `collectUserString` extra that the caller passes in. The follow-up branch, which sets "追问：" plus the title and hides the title and label fields, never calls `addCollectInputs`. Neither does the plain "发布问政" branch. Nothing upstream hands those screens a field list, so the screen has to ask the server itself. The server describes those fields in its reply to wz/add.html when the request has no title. `addCollectInputs` already takes that reply as a raw string, so the cleanest route is to fetch the raw body and pass it straight through.

I'll add a small request for both branches that posts appId, sessionId and token to wz/add.html through `HttpHelper`, because its callback hands back the body as a string. The session and token come from `UserDao.queryForId(1)`. Either the user or the fields can be null, so each falls back to an empty string rather than throwing. On success I parse the body as `WzAdd_back` first. If its code is `Configs.WANT_LOGIN_CODE`, I show "请先登录" and build no inputs. Otherwise I call `addCollectInputs(result)`, but only while the activity is not finishing, since the reply can arrive after the user has left. A network failure stays silent. The form still works without the extra fields, and a toast on every flaky open would be noise. The edit path keeps using its intent extra unchanged.

In the save callback the code first checks for the login code, then unconditionally shows the message or "提交成功". I'll add a guard: when `data.code` is not "0", show `data.msg`, or "提交失败" if that is empty, and return before the success handling. Writing it as `"0".equals(data.code)` also treats a null code as failure.

A test should open the new-issue screen against a stub server and check that one input appears per collected field. It should do the same for a follow-up opened from an existing issue. It should also confirm that a save reply with a non-zero, non-login code shows the server's message and not the success text. On the list side, the public and "my issues" replies now nest items under `data.dataList`. That means `Back_WzList`, `Back_MyPolitics` and the two loaders in `GovernanceHomeFragement` move to the nested shape with null checks at both levels.